The downloader classes (the base downloader, the fallback wrapper, and the HttpClient and URL-connection downloaders) report status as bare integers such as 16777217 or 268435473. Nobody can tell which outcome a code means without decoding its bits, and the same numbers are retyped in several places. I want every status to be referred to by a readable name from one shared definition, with the returned values unchanged.

Today BaseDownloader checks `(result.status & 0x11000000) == 16777216` to decide whether `open` succeeded. It sets 268439568 when the body crosses `maxSize`, sets 16777217 at end of stream, and falls through to 268435473 after an IOException. FallbackDownloader, HttpClientDownloader and UrlDownloader repeat the same literals, plus 268435712, 268435472, 268435457, 268439553 and 268439552. The only help is comments about a success bit and a failure bit. A typo in any one copy would silently change which path FallbackDownloader takes, for example whether it skips the fallback for the too-large or out-of-memory codes. I'll point all of these at the named constants in the cache package's ResultCodes, including the SUCCESS and FAIL bit values used in the masked comparisons. That way there is one definition instead of per-class private constants.

This has to be a pure renaming. I need to confirm that each ResultCodes constant has exactly the value it replaces: RESULT_SUCCESS is 16777217, RESULT_FAIL_DATA_TOO_LARGE is 268439568, RESULT_FAIL_IO_ERROR is 268435473, and so on. I also need to confirm that SUCCESS and FAIL equal 0x01000000 and 0x10000000. I'll leave the `0x11000000` mask as a literal for now. Tests should assert that each path still returns the same number: success, size limit exceeded, IOException, 404, timeout, invalid URL, and out of memory. They should also check that FallbackDownloader still skips the fallback for the too-large and out-of-memory codes.